Movement commands for "left" and "right" go the wrong way. A player facing south (yaw 0) who asks to step left ends up walking west instead of east. Left and right should match the player's own view, in both the Baritone path and the manual-walking path.

In computeTarget, FORWARD at yaw 0 is (-sin, 0, cos), which gives (0,0,1). That is south, and it is correct. LEFT is (-cos, 0, -sin), which gives (-1,0,0) at yaw 0. Facing south, the player's left is actually +X, east. So the strafe vectors are mirrored: LEFT and RIGHT need to swap to (cos, 0, sin) and (-cos, 0, -sin). The javadoc states the wrong vectors too, so I'll correct it. FORWARD and BACK stay as they are.

The same swapped math is repeated in BaritoneBridge and in MoveTask's direction vector. MoveTask also sets the body yaw to yaw+90 for LEFT, which is the same mistake in angle form and should become yaw-90. I'm fixing each copy in place rather than refactoring to shared code, to keep the change small. I should still check whether any other place derives strafe directions.

A test should pin down the following at yaw 0 from the origin. LEFT 5 sends "#goto 5 64 0" and RIGHT sends "#goto -5 64 0". The non-Baritone MoveTask going left should press "left" and jump when a wall stands at +X.